The game's shared callback for small UI actions still works against the old game model and tile types. The screens now run on a new view model and board representation, so these callbacks no longer fit. The affected actions are applying the keep-screen-on setting, tapping a tray tile to place or select a value, recording where the board grid sits for drag-and-drop, and registering the tray list. Each should behave exactly as before against the new state. Until then the board and tray cannot be wired up, and drops cannot find the cell under the pointer.

`ActionFunction` dispatches on `kind`, and each case casts `primary`, `secondary` and `arg` to fixed types. Kind 1 takes a `View` and a `GameModel`. It copies `preferences().keepScreenOn` onto the view and returns a `DisposeHandle` for it. Kind 2 handles a tap on a tray value, and it does nothing when there is no board or the game is complete. If `focus.index()` is 0 or more, it places the value straight into that index. Otherwise it clears the selection when the same value is tapped again. For a different value it counts how many copies the layout holds in `tileValues` and how many filled cells in `filledIndices` already hold it, then goes on from there. Kind 4 stores the layout coordinates on a `LayoutRef` and writes `localToRoot(0L)` into an `OffsetBox`. The default kind registers a list keyed through an `ObservableValue`.

The game has moved to `PuzzleViewModel`. It exposes `settings()`, `puzzle()`, `selectedGap` (an `IntCell` holding -1 when no gap is chosen), `selectedTile()` and a `MutableStateValue` selection. The board is now a `BoardState` whose `board` is a `PlacementResult` with `tileValues` and `positions`, and whose cell contents live in `values`. Tray taps carry a `TrayItem` with a `token`. `BoardContent` already builds `new ActionFunction(holder, tray, (byte) 4)` and passes it to a layout modifier. So kind 4 receives a `LayoutRef` and a `TrayState`. `DropLambda` subtracts `tray.origin` from the drag position to find the target cell, so kind 4 has to write that root position into `tray.origin`. Otherwise every drop is computed against a stale or zero origin. The class also has to implement `Func1` rather than `Action1`. The new callers appear to expect a function, and the cases already return a value (`unit` or a `DisposeHandle`).

I am keeping the one-class, kind-switched shape and only retyping each case. I considered a thin adapter that makes the new view model look like `GameModel`, but it would keep two vocabularies alive, and new code such as `BoardContent` already speaks the new one directly. Many of the fields, methods and argument types the cases read have to be renamed; the logic itself stays the same.

The edge cases to keep are these:
- A focused gap of 0 or more bypasses the selection entirely.
- Tapping the already-selected value clears the selection instead of reselecting it.
- When counting placed copies, indices come from `positions` and values from `board.values`. Mixing up the old `cells` with the new array would miscount when duplicates exist, as with layout values like [3, 3, 5].
- A null `puzzle()` or a complete game must still short-circuit.

Other call sites that construct `ActionFunction` for kinds 1, 2 and the default list case still need a look. They must pass a `PuzzleViewModel`, a `StateValue` and a `TrayItem` where the old types were passed, or the casts will fail at runtime.

Tests should cover each case:
- A tap with `selectedGap` set calls `placeValue` on that gap.
- A repeated tap on the selected value clears `selection`.
- The placed-copy count reads `board.values` at `positions`.
- Kind 4 writes `localToRoot(0L)` into `tray.origin` and keeps the coordinates on the ref.
- Kind 1 follows `settings().keepScreenOn`.